The public `commentsPane` helper takes its composer and modifier as the opaque `k1.r_2` and `w1.r_2` types. Callers working with ordinary Compose objects cannot pass an `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` directly. The helper should accept the standard Compose types and still render the reader's comments content.

Right now `commentsPane` forwards its arguments unchanged to `ReaderScreens.CommentsSheetContent`. So its parameter types are dictated by that callee, which declares the composer and modifier as `k1.r_2` and `w1.r_2`. What those types are is unclear from here. The effect is that anyone using this helper has to produce them, which leaks an odd internal type into a public API. I want the helper to take the real `Composer` and `Modifier` and cast to the callee's types at the call site. Changing `CommentsSheetContent` itself would be broader, because other callers such as `ContentLambda` already pass into it directly.

`ContentLambda` needs the same explicit casts when it hands its `Composer2` and modifier to `CommentsSheetContent`. The cast only works if the runtime objects really are instances of `k1.r_2` and `w1.r_2`. If they are not, this fails with a ClassCastException rather than at compile time, and I still need to check that. A test should render the comments pane in the wide layout through both paths and confirm that it shows the comments without a cast failure.